The generated binding classes for the income history chart screen, like the similar ones for notification settings and external account details, still use our own `bindingadapters` helpers for text and checked state. They also use unclear names for the field-change callback and the observable list type. Because of this, they are hard to read. They probably do not plug into the data binding library as intended, so changes to the observable list or booleans may not refresh the header radio, labels or chart. These classes should use the standard library adapters and callbacks so the screens stay in sync with their view models.

Right now `FenreRaBinding4` writes the header radio through `CheckedBindingAdapter.setChecked` when bits in 0x602 are dirty. It sets the month title and year label through `TextBindingAdapter.setText` under 0x604 and 0x680. Change notifications come in through a method called `k0(int localFieldId, int fieldId, Object object)`. For slot 0 it casts to a type named `androidx.databinding.k_2`, and slot 1 goes to `ObservableBoolean`. The library's field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. So `k0` probably never receives the library's notifications, and the name `k_2` tells a reader nothing. I want the real override with the real parameter order, and `ObservableList` as the slot-0 type, both in the switch cast and in `onChangeViewModelSubcategoryItems`.

For the adapters, I am switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Keeping the in-house helpers would be the other choice. But the library adapters are what the rest of the generated code expects. As far as I know, they also avoid redundant work: `setChecked` only touches the button when its state differs, and `setText` skips identical text. Whether the old helpers did the same still needs a look. The dirty-flag masks and the call sites stay exactly as they are. Only the target class changes, so nothing changes about when each view is written.

Edge cases sit in the callback. An unknown `localFieldId` must still fall through to `return false` without touching the flags. In the items handler, only `fieldId == 0` should mark a bit. Reordering the parameters is where mistakes creep in. Inside the method body `fieldId` and `object` keep their meaning, so each branch has to keep passing the right argument. The cast to `ObservableList` has to match whatever the view model registers at slot 0. I should check that it really exposes that type.

The same cleanup belongs in the sibling bindings. Notification settings and external account details need the same imports and `onFieldChange` signature, and external account details' `updateCheckedState` becomes `setChecked`. `FenreRaBinding3` needs its constructor, `executeBindings` and `invalidateAll` names sorted out as well. Once nothing imports the `bindingadapters` package any more, it may be removable, but that needs checking across the project. A test should toggle `showHeader` and check that the first radio's checked state follows. It should also change the month title and year label and check that both text views update after pending bindings run. Finally, it should call `onFieldChange` with an out-of-range slot and expect false.